The album screen hands its list-loading results to two response handlers that live as separate classes with dollar-sign names, one for the GET request and one for the form POST. These names are hard to read, and they look like the names the compiler gives anonymous inner classes, which makes clashes likely. The handlers should belong to the album activity and have clear names. Album loading and the download button must behave exactly as they do now for both request modes. The same cleanup is wanted on the short-video screen.

Right now, when AtlasActivity loads its list, it checks the mode. The plain branch builds an HttpRequest with the url plus the encoded json and enqueues an AtlasActivity$1. The form branch builds a FormRequest and enqueues an AtlasActivity$3. Both handlers do much the same thing on success. If the body contains a marker, they start a 400 ms bottom Slide transition on the binding root, show rv and fab, strip and split the body into addresses, and run one load task per address on a cached thread pool. Then they wire the fab. The GET handler uses AtlasLoadTask2 with kind 2 and a ViewClickListener of kind 0. The POST handler uses AtlasLoadTask and a ButtonClickListener of kind 1.

The trouble is mostly the names. A top-level class called AtlasActivity$1 sits in the name space javac uses for anonymous classes inside AtlasActivity. Any anonymous class added there, such as a TypeToken subclass, would produce a class file with the same name. ShortVideoActivity has the same problem with its $1 to $4 classes. Its initData wants inline `new TypeToken<HashMap<String, String>>(){}` expressions, which would become exactly those generated names. So I'm making the handlers static nested classes with readable names: GetListCallback and PostListCallback. Each takes the activity in its constructor and calls the HttpCallback super(1) constructor.

It's tempting to fold the two handlers into one class with a mode flag, since their bodies are nearly identical. I won't. Each has its own decryptString with different XOR constants (0x22 and 0x3A for the GET one, 0x5B and 0x11 for the POST one). The listener classes also call these as static methods on a specific type, so merging would change which key decodes which string. The public fields must also stay as they are. ViewClickListener reads `outer.listmap` and `outer.context` from the GET handler, so that handler keeps both `outer` and `this$0`. The POST handler keeps `this$0` and `activity`. The classes have to be public because code in app.listener imports them.

Behaviour should not change otherwise. The success path after the cast to String stays inside the try/catch, so a split that goes wrong is only logged. If the marker is missing, the views stay hidden and no tasks start. onFailure stays empty. AtlasLoadTask still calls getClass() on its owner, so a null owner still fails before any request is built.

Several callers have to follow the rename. AtlasLoadTask and AtlasLoadTask2 take the new types as holder and call the new static decryptString. ViewClickListener casts to GetListCallback in case 0. ButtonClickListener probably does the matching thing for PostListCallback. AtlasCallback and AtlasCallback2 receive these holders and probably declare the old types, so they need a look too. The old dollar-named classes get deleted. ShortVideoActivity gets its own nested GetListCallback and PostListCallback, its load and sniff tasks are updated, and the two type-token helper classes give way to inline TypeTokens.

A test should check the following. Each request mode enqueues the matching nested callback. A success body with the marker makes rv and fab visible and schedules one task per split segment, with the right task type. A body without the marker leaves both views hidden. Each decryptString returns the same output as before for a fixed set of inputs. Finally, a clean build must produce no duplicate class names for either activity.